The verification screen's argument parsing still uses the old per-file extension helper to check that its required "email" argument is present. The shared app helpers now live together in one place, so this call site needs to follow them while keeping its current behaviour.

Right now VerificationFragmentArgs.fromBundle imports bundleHasKey from app.util and calls it as an extension on the Bundle. It passes "bundle", the args class and "email", and throws IllegalArgumentException when the check fails. Other call sites are already being pointed at MiscHelpersKt, for example isPastDate in ApiClient and AuthenticatedHttpClientProvider, and newBuilderWithChar and setDrawableWithFallback in the cart binding. So the old extension import probably stops resolving here. I'll import MiscHelpersKt and call MiscHelpersKt.bundleHasKey with the bundle as an explicit first argument, keeping the other arguments in the same order. I'm not keeping a local extension shim, because a single consistent call style matches the rest of the migration.

Behaviour has to stay exactly the same. A missing "email" key still throws with the same message, and according to the existing comment, a key that is present but holds null also fails. I still need to check that MiscHelpersKt's bundleHasKey takes its parameters in this order and keeps those semantics. A test should pin down three cases: an absent key throws, a null value throws, and a valid email parses.